The user-sends fragment no longer builds. Wherever it looks up its recycler or its swipe-refresh layout and chains a call or a property on the result, the not-null assertion sits at the start of the continuation line instead of after the lookup. Kotlin rejects this, so the module fails to compile. The same wrapping appears in other fragments and observers. The wanted outcome is that these files compile again and behave exactly as they were written to behave: the same lookups, the same calls, and the same crash if a view is missing.

In this fragment the setup code fetches the views repeatedly with requireView().findViewById. It sets the layout manager (a GridLayoutManager with 3 columns when isUserSendPic is set, otherwise a LinearLayoutManager), a fresh RecycledViewPool, the item decoration, the adapter and the scroll listener on R.id.usersendsfragment_recycler. It also sets the colour scheme and the refresh listener on R.id.usersendsfragment_swiperefresh. refreshData scrolls the recycler to position 0, and showProgress hides the swipe layout. Every one of these statements is split the same way: the lookup ends one line, and the next line begins with !! and then the member access.

That split is the problem. Kotlin does not let a postfix !! start a new line, because a newline before it ends the statement. The continuation line then reads as a prefix negation applied to something like .setLayoutManager(...), which is not an expression, so the compiler stops with a syntax error. A newline before a plain dot is fine, and so is a newline after !!. Other lines in the same file already use the accepted form, for example the progress and nodata_page lookups with !!.visibility on one line, and those lines compile.

The smallest fix that keeps the meaning is to move the !! onto the end of the lookup line and start the next line with the dot. The assertion stays exactly where it was in the expression, and a missing view still throws at that point. I could switch to ?. or hold the views in locals, and the repeated lookups invite that. But ?. would quietly skip the call when a view is missing, and introducing locals goes beyond a compile fix. I also want the other files that need the same treatment to stay a mechanical edit. I keep the style of the surrounding code.

Two cases need care. The refresh listener's onRefresh also looks up the swipe layout and calls setRefreshing(false), inside the anonymous object and one indent deeper; it needs the same fix. In showProgress the member is a property assignment, .visibility = View.GONE. Moving !! up leaves the dot at the start of the next line, which Kotlin accepts for an assignment target. The chained calls must stay on the same receiver so the object is still built and passed the same way.

The same broken wrapping appears in other files that change together with this one. ConversationFragment has the swipe-refresh setup, OtpObserver has the progress bar in showLoading and hideLoading, EnterOtpFragment has the phone field drawable, and EnterPhoneFragment has the input error and policy text. They get the identical treatment. Other files in the project probably contain the pattern too, and I still need to search the codebase for any line that begins with !! after whitespace so that none are missed.

No behaviour should change, so the main check is that the module compiles. After that, a test or a manual run should confirm the following: the list uses the grid in picture mode and the linear list otherwise; a pull-to-refresh resets to the first page and stops the spinner; scrolling still triggers paging; and showProgress hides the swipe layout and the no-data page. A lint or grep rule that rejects a leading !! would help stop the pattern from coming back.